Several local names in the ad view code are unclear or misleading. In the opt-out view the bottom button container's layout params are called `buttLayoutLP`, and similar vague names appear elsewhere. They should be renamed to say what they hold so the layout code is easier to read and maintain. Behavior must not change.

In OptOutView, the container holding the opt-out button is set to dark gray. It gets a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and is pinned to the parent's bottom with ALIGN_PARENT_BOTTOM. The variable holding those params is `buttLayoutLP`, a clipped abbreviation that reads badly. I am renaming it to `buttonLayoutParams` so it matches `buttonLayout`, the view it configures. It is a local variable, so the rename only touches this method, and nothing outside can depend on it.

The same cleanup goes on in MraidView. `listt` becomes `rules`, since it collects RelativeLayout rules for the close button position. `getTokenSize` becomes `getBarsHeight`, because its comment says it returns the status bar plus title bar height. Its only caller, in the height computation, has to be updated along with it. Other files in this pass probably get the same kind of rename and still need a look. There is no logic change to pin down with a test. A quick build, plus a check that the opt-out button still sits at the bottom, is enough.